The helper that sets the payment state of alice's plan-1 subscription (valid, pending or invalid) sits in a payment-specific test seed. Tests outside the payment suite, such as the locker pick-up test, also need to set it. It should be a general test-host capability, usable by any test.

Right now PaymentSeed.paymentState loads a SeedData document for users/user-1/subscriptions/sub-1 that points at subscriptionPlans/plan-1 and carries the given paymentState. Nothing about it is payment-job specific. Yet every test that wants a valid, pending or invalid subscription has to reach into PaymentSeed. PickUpFromLockerTest, for example, needs a valid payment before launching. AppHost already owns preparation of the test environment, such as the location-services setup. The subscription state belongs there too. So I'm moving the function into AppHost unchanged and deleting it from PaymentSeed, rather than keeping a delegating copy that would leave two names for one thing.

I'll document that the seed starts the subscription as invalid, meaning a payment that isn't set up yet. That is why the locker test must set it to valid explicitly. The callers need updating: this action test's invalid/pending/valid sequence, and ParkingSpotPaymentJobTest's setup and its pending step. Probably other callers too, which I still need to search for. The tests themselves should keep pinning the routing outcomes: SetupPayment for invalid, the "Payment pending" alert for pending, and SelectBikeFromLocker for valid.